Collection type codes in the shop module are bare integers: 1 means a product and 3 means a subject. They are repeated across the cart, product detail, subject detail and collection list screens. Readers can't tell what the numbers mean, and a typo would silently break collecting or listing. The codes should be named once and used consistently everywhere.

In the cart fragment, the collect button calls mPresenter.collectAction with the selected goods ids and a literal 1. The product detail screen also passes 1, and the subject detail screen passes 3. The collection index activity, the list presenter, the list fragment's switches and the adapter's addItemType and convert branches all rely on the same 1 and 3. The presenter's own comment says that the stored code must match its branch. Nothing ties these sites together.

I'm adding an annotation type, CollectionType, with SHOP_PRODUCT and SHOP_SUBJECT constants. I'm choosing int constants over an enum because the values go into a Bundle, are compared in switch cases, and are used as view-type ids in BaseMultiItemQuickAdapter. Compile-time int constants work in all three places with no conversion. Every literal gets replaced, including the cart's call, which needs the new import. The values stay 1 and 3, so the requests to the server and the item views don't change. A test should check that the cart's collect still sends type 1 and that subject items are still created and rendered as type 3.